The callback that delivers asynchronous HTTP replies to activities and fragments is called onMessage2. It is declared on the MessageListener interface and implemented on BaseActivity, BaseFragment and every screen that handles replies. The name tells a reader nothing, and the "2" suggests there is some other onMessage to know about. Rename the callback to something descriptive, such as handleMessage, everywhere it is declared, overridden or mentioned in comments. Behaviour, request codes and dispatch must stay exactly the same.

Today MessageListener declares a single method, onMessage2(Message). BaseActivity and BaseFragment implement it as an empty method. Each screen overrides it, calls super, and checks msg.what against the request code passed to AsyncHttpUtil.request. In FollowListActivity, 1001 is the follow/unfollow reply and 1002 is a list page. The name is a rename problem only: nothing is broken. Every reply-handling screen depends on it, so the rename has to happen in one step across the whole project or it won't compile.

I'm renaming the interface method to handleMessage and following the change through the two base classes and every override, including the super calls. A shim that keeps onMessage2 delegating to the new name would leave two names alive, which is the confusion I'm trying to remove. A project-wide compile will catch any declaration, override or call I miss. One thing to check: the presenter, or whatever invokes the listener, probably calls onMessage2 by name and needs the same rename. I also want to make sure no class in the same hierarchy already has an unrelated handleMessage(Message), for example a Handler subclass, whose meaning would quietly change.

Comments count as well. Several explain behaviour in terms of onMessage2: the pageIndex * 10 check, the spinner that has to be stopped by hand when no request is sent, the 3005 favourite replies, and the upload dialog being dismissed. Those comments must name handleMessage so they stay accurate. There is no new logic to test. A build plus a quick run through follow, unfollow and paging in the follow list should confirm that replies still arrive and the spinners still stop.